On the reputation ranking list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those entries never appear. A failed load-more should retry the same page so that scrolling down still shows every ranking entry in order.

Right now onLoadMore increments mIndex before calling getData(isCheck), and nothing rolls it back when the request fails. The success path reads mIndex to decide whether the reply is a first page, which replaces the list, or a later page, which appends to it. After a failure, mIndex is one ahead of what was actually loaded, so the next pull asks for the page after the missing one. I'd rather not decrement on the error path. That path probably lives in a presenter callback I'd have to trace, and a missed case would double-decrement.

Instead I'll record mLoadedIndex = mIndex when a list reply arrives and passes the isFinishing check. onLoadMore then sets mIndex = mLoadedIndex + 1, so repeated failures keep asking for the same page. Refresh and tab switches reset mIndex to baseIndex, and the next successful reply overwrites mLoadedIndex. Whether those resets should also reset mLoadedIndex directly still needs a look. A test should fail page 2 once, then load more, and expect page 2 to be requested.